The Rx chains in the view models and activities get their threads from the project's own SchedulerIo and SchedulerMain wrappers, which are called inconsistently (scheduler(), getScheduler(), io(), mainThread()). Switch the nickname update, and the other call sites, to the standard RxJava IO and Android main-thread schedulers so threading is uniform and easy to read.

In NicknameViewModel, updateNickname calls authService.updateUserInfo. It subscribes on SchedulerIo.scheduler() and observes on SchedulerMain.scheduler(), so the network call runs off the main thread and the result handling runs on it. The wrappers add a layer without adding behaviour, and each call site reaches them through a different accessor. That makes it unclear whether all of them resolve to the same schedulers. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the two wrapper imports. The threading intent stays as it is. The session update still happens before savedNickname fires, on the main thread.

The same swap is needed in LogoutActivity, ComponentPermissionViewModel, CreditCardViewModel and CollectionCurriculumViewModel. Some of those also move from the ApiResult, Preconditions and DisposableHolder wrappers to Response, Intrinsics and CompositeDisposable. Any remaining wrapper users still need a look. A test should confirm that the nickname callback, and its savedNickname update, are delivered on the main thread.